The HUD drawing code passes bare numbers such as 24, 10 and 3 as anchor arguments when it draws the soft-key icon, the title label, the intro hint, the message and sub-message text, the score and the combo count. Nobody reading these calls can tell which corner or edge each element is pinned to without working the bit values out by hand, which makes layout tweaks risky. I want every one of these anchors to be written with the named alignment constants so the intent is obvious, while the on-screen positions stay exactly as they are now.

Every placement call in the soft-key section, the message block, drawScore and drawCombo takes an integer anchor. The ones I'm touching are 24, 10 and 3, passed to drawRegion, titleLabel.draw4 and the fonts' drawStringAligned. These only mean something once you decode them against the Graphics anchor bits. 24 is TOP plus RIGHT, 10 is VCENTER plus RIGHT, and 3 is HCENTER plus VCENTER. That fits what the code is doing. The soft-key icon and the blinking title hang from their top-right corner at barY + 2 * barHeight. The intro hint sits to the left of the icon at barX - softKeyImageWidth - 5 and is centred vertically on the icon's half height, so it is right-aligned and vertically centred. The message and subText lines are centred on Display.centerX.

I'll replace each literal with the OR of the named constants, Graphics.TOP | Graphics.RIGHT, Graphics.VCENTER | Graphics.RIGHT and Graphics.HCENTER | Graphics.VCENTER. Because OR of these bits gives exactly the old integers, the compiled values stay the same and nothing moves on screen. I'll keep the operand order consistent within each kind of call so the three variants are easy to tell apart at a glance. I considered adding local named constants such as a "right-top" anchor in the class. That would hide the meaning again behind another name, so the standard Graphics constants are the clearer choice.

I'm not changing any coordinates, the blink window (elapsedMillis % 1000L strictly between 250L and 750L during the first 3000L ms), the combo threshold of 25, or the text sources. The drawStringAligned implementations and draw4 are custom methods. They take the anchor as a plain int, so passing the same value is equivalent. Still, I should check that they interpret the bits the same way the Graphics constants define them, and not with some private scheme of their own. Other files that call these methods with magic anchors may want the same treatment later, but they are outside this change.

A test only needs to pin down that the rendered HUD is unchanged. That means comparing a screenshot or the recorded draw calls for the intro period, a message with and without subText, and a combo of 25 or more against the current output. The anchor arguments received should stay 24 and 10 for the intro period, 3 for the messages and 10 for the combo.